The buy-side pending-payment binding, like several other fiat data-binding classes, refers to the view model's locked and countdown state flows and to the "paid" event payload through unclear types, `vd.y_2` and `yc.q_2`. It should use the standard Kotlin types the view models expose: `StateFlow` for the two flows and `kotlin.Unit` for the payload. As things stand, the binding does not line up with the view model's field types. It is also hard to read, and it depends on helper packages we want to drop. Observed behaviour must stay the same.

In this binding, `pendingViewModel.lockedFlow` and the countdown flow are typed as `vd.y_2<Boolean>` and `vd.y_2<Integer>`. The local variables in `executeBindings` use those types, and so does the `onFieldChange` dispatch. For field ids 4 and 5 it casts the observed object to `vd.y_2` before calling `onChangePendingViewModelLockedFlow` or `onChangePendingViewModelCountdownFlow`. Those handlers then set dirty bits 0x10 and 0x20 when `fieldId` is 0. The paid click handler logs the "paid" analytics event, then posts `new Event2<>(q_2.a)` to `pendingViewModel.paidEvent`. What `y_2` and `q_2` stand for is unclear from their names. The usage suggests a state-flow type and a unit singleton, and the view models probably declare their fields with the real Kotlin types.

The fix is to state those real types directly. The flow parameters, casts and locals become `kotlinx.coroutines.flow.StateFlow`, and the event payload becomes `kotlin.Unit.INSTANCE`. Once that is done, the imports of `vd.y_2` and `yc.q_2` have no users and can go. I am writing the types fully qualified rather than adding imports. That keeps it unambiguous that these are the coroutine and stdlib types, and it keeps the import block minimal. I could keep the aliases and map them to the real types somewhere else, but that would leave the indirection in place. The goal is for the binding to read the same as the view model it binds.

Behaviour has to stay the same. The dirty-flag masks stay exactly as they are: 0x10 for locked, 0x20 for countdown, and the 0x510 check around the `lockedFlow` read. The null-`pendingViewModel` branches still fall back to null. The order in the click handler stays too: the analytics events fire first and the view model is notified last, as the existing comment says. `Unit.INSTANCE` is a singleton, just as the old payload was used. Anything observing `paidEvent` only sees a new `Event2`, so consumers should not notice a difference. The casts in `onFieldChange` are unchecked generics, so the compiler will not catch a mismatch with whatever object is registered for ids 4 and 5. The code that registers those flows for observation still needs a look to confirm it passes a `StateFlow`.

The same `q_2.a` to `Unit.INSTANCE` swap applies to the other fiat bindings: appeal, ads, ad record, transaction, the "more" dialog and THB payment. Some fiat bindings also reference resources through `R$layout`, `R$id` and `R$string`, which should move to `R.layout`, `R.id` and `R.string`. The ads binding's `onNavigate` still declares `q_2` as its return type, and that needs checking once the import is gone there. Further view model accessors, such as the transaction filter event, should be read through their getters rather than cast.

Tests should pin down three things. First, the module compiles against the view models' declared field types. Second, emitting a new value on the locked or countdown `StateFlow` marks the binding dirty and re-runs the affected expressions. Third, clicking "paid" logs the analytics event and then sets `paidEvent` to an `Event2` whose content is `kotlin.Unit.INSTANCE`. A similar check on one of the other bindings' events would catch a missed payload swap.